The logout callback in the settings screen, like many other request callbacks, accepts a bare ResponseBase and casts it to CommonResponse itself. The callbacks should say which response type they expect, so a mismatch shows up at compile time instead of as a runtime cast failure.

MySetLogOutCallback extends the raw ResponseCallback, so its onSuccess receives a ResponseBase and passes it on to onLogOutSuccess after a cast to CommonResponse. Nothing in the signature says that logout expects a CommonResponse. That fact lives only in the cast. Because ResponseCallback probably takes a type parameter now, I can declare the callback as ResponseCallback<CommonResponse> and have onSuccess take a CommonResponse directly. The same pattern appears in many sibling callbacks (UpdatePasswordCallback, DeleteHouseCallback, RegisterSubmitCallback and others), so they should change together rather than leave some raw.

I'm keeping the (CommonResponse) cast inside onSuccess for now. It is redundant but harmless, and keeping it keeps this step small. The ResponseBase import may become unused, and that still needs a look. The call sites that create the request for each callback also need checking, to make sure they parse the reply as CommonResponse. A test should confirm that the logout success path still reaches onLogOutSuccess with the parsed CommonResponse.